The user account view fragment launches account edition and password change with bare request numbers, 602 and 603. It compares returned results against a literal 602 too. These magic numbers are hard to read and easy to get out of sync between launch and result handling. They can also collide with request codes used elsewhere in the app. Named, shared request codes are wanted instead, with behavior left exactly as it is today.

Right now startUserAccountEdition calls startActivityForResult with 602, and onActivityResult checks requestCode == 602 together with RESULT_OK. When both hold, it clears the fields of the hosting UserAccountViewActivity, and onResume does the actual reload. startChangePassword uses 603, and no branch in onActivityResult checks that value. The comments say so by quoting the numbers. The risk is that someone edits one 602 and forgets the other, or reuses 603 in another screen without knowing it is taken. I plan to move both codes into the shared Constants class in com.zalronor.android.common, since that is probably where the app's other request codes already sit. A pair of private static finals in this fragment would be simpler, but it would not help anyone spot clashes across activities.

The constant values have to stay 602 and 603, or at least be checked for uniqueness against whatever Constants already holds. I also reword the two comments so they no longer cite the numbers. The password path keeps its documented no-op on return, and I am not adding a branch for it. That means an import of Constants and three substitutions. A test should pin down that finishing the edition activity with RESULT_OK still clears the fields, and that returning from password change still triggers nothing in onActivityResult.